The store list's recommended section needs to compare its rows by the store each row represents. Today a StoreItem row gives it no plain way to reach that store. StoreSearchViewModel has also moved to the app.flow package, so this file's reference to it has to follow.

StoreItem wraps a StoreListItem as `item` together with a StoreSearchViewModel. Groupie equality goes through isSameAs, which compares only imsStoreId, and the class comment states that rule. The recommended section elsewhere in the store list probably wants to line up or diff rows by their store. It has to reach into `item`, which is an internal-feeling name. I'm adding a read-only `store` getter that returns the same StoreListItem, with a short comment saying who uses it. I'm not renaming `item`, because other code probably already reads it. isSameAs and getLayout stay as they are.

StoreSearchViewModel now lives in app.flow instead of app.catalogue.model2, so the import changes. Other users of it will need the same update, and that still needs checking across the project. A test should check that `store` returns the same instance as `item`. It should also confirm that isSameAs still depends only on imsStoreId.